Tapping into the MineBex collage's empty state builds the wrong object. It creates an unrelated `RequestBuilder(24)` in place of a view binding for the layout that was just inflated. The click handler needs a real binding to the empty-state root, its start button and its loading animation, so that later code can reach those views.

Right now `MineBexClickHandler` casts the view to a `LinearLayout` as `layoutRoot` and has the `button` ready. It then assigns `mineBexNewStateBinding` from `RequestBuilder(24)`. That type has no relation to the empty-state layout, so nothing built there references the root, the button or the Lottie view. The name of the variable and the imports of `LottieAnimationView` and `ViewBindings` show that a binding was intended.

I will add a small `ViewPhotoCollageNewStateBinding` in the `bindings` package. It implements `ViewBinding`, keeps the root, and exposes `btnCollageNewState` and `lottieLoading` as fields. I will build it from `layoutRoot`, `button`, and `ViewBindings.findChildViewById(view, id2)!!`. The `!!` will throw if the animation view is missing, which matches generated-binding behaviour, but the earlier branches of the handler still need a look to confirm they always resolve `id2`. A test should inflate the layout and check that `getRoot()` returns the root and that both fields point at the expected children.